Several team screens misbehave when their data never arrives. On a team member's detail page for someone outside the agent's team, on the parent-agent page when there is no parent, and on an order's detail page for an order the agent did not sell, the screen shows its refusal toast, but the call, copy and team-shortcut buttons still act on missing data. They should do nothing. On the order summary screen, a late reply for the hidden order list should not bring up the empty view over the goods tab. Links to the web app now use the https address with no port.

Each failing case already shows its toast: "该代理不是您的团队成员" on TeamMemberDetailActivity, "没有该上级代理" on the parent-agent screen, and "订单不存在" on AboutOrderDetailActivity. What I have not checked is what the buttons on those screens do after the toast. They probably read fields from a model object that is only set on a successful load. If the member, parent or order is null, a click on R.id.contact, R.id.call_btn or R.id.copy, or a tap on the first cell of the R.id.icon_view grid, either crashes or builds an intent from empty values. The rule should be simple: with no loaded detail, a click is ignored.

I want the check at each click handler, not a disabled button. The buttons are plain views reached through findViewById, and a guard on a null model covers every way a click can arrive, including a click made before the reply comes back. Disabling views on failure would miss that early click and adds view state to keep in sync. AboutOrderDetailActivity has both a contact button and a copy button. Contact may open a dialog first, so I idle the main looper after clicking it and then make sure nothing has started. Copy should not touch the clipboard or start anything.

The order summary bug is different. AboutOrderActivity has tabs, and the goods tab shows R.id.goods_list. Its reply handler, getMonthOrderList, probably sets R.id.empty_layout from whatever list arrives, whichever tab is on screen. So an empty MonthOrderList for the hidden order tab can place the empty view over goods that are visible. I plan to have getMonthOrderList change the empty view only when the order tab is the selected one, so that each tab controls the empty state only while it is showing. The test calls getMonthOrderList directly with a new empty MonthOrderList while the goods tab is up, and asserts that empty_layout is not shown. That needs the method to be callable from the test. Calling it directly avoids setting up a slow backend reply.

The base address of the web app moves to https with no port. The invite text therefore reads "赶快点击链接注册吧！" followed by the sign_up.html link with inviteCode=2 and the encoded referee 李明. The audit test changes its expected address in the same way, and the update test seeds its package address on another host with https and no port, so the web app address should come from one setting that needs a single edit. I still need to confirm where that setting lives and that the fake backend serves the new address.

The tests follow one pattern. Start the screen with data that cannot load, wait with runUntil for the exact toast so the failed reply has been handled, click the button, then assert with shadowOf that getNextStartedActivity is null. For the member case I use agent 2 with member id 5. For the order case I use agent 2 with order GY10000005. For the parent case, follow(main) after the R.id.parent_agent click has to return the Activity so I can click call_btn on it.

Waiting for the toast matters. If the test clicks before the failure is handled, it tests the early-click path by accident. That path needs the same guard, but the test would then be pinning down a different case. A missing or inverted guard should fail loudly here, as a crash or as a started intent. assertNull on the next started activity catches both, since a crash ends the test before it gets there.